The "my" tab fragment uses local variable names that say nothing about what they hold. The boolean for the personalized-recommendation switch is called `is`, and the two intents that open the privacy policy and the user agreement are `intentsu` and `intentsu2`. Someone reading the click handler cannot tell which intent is which without reading every extra. These locals should get names that describe their purpose. The behaviour must stay exactly the same: the switch starts from the stored value, and both pages get the same extras. The aim is readability only, so later edits are less error-prone.

In `initView` the fragment reads `CoreManager.getInstance().isPersonalized(getActivity())` into a boolean named `is`. It passes that value to `binding.stGxh.setChecked` before it attaches the change listener, so the initial set does not write back. In the click switch, `R.id.ll_mine_yinsi` builds an intent named `intentsu` to `UserPrivacyOrAgreementActivity`. It sets "type" to `PRIVACY.privacy.name()`, plus the company and app names, `channelType` from `App.CHANNEL_NAME` and `app_privacy` from `App.PRIVACY_URL`. The `R.id.ll_mine_tiaokuan` case builds `intentsu2` with `PRIVACY.agreement.name()`, the same two name extras, and `app_terms` from `App.TERMS_URL`. The logic is fine. The problem is only that the names hide intent: `is` reads like a keyword fragment, and the numeric suffix gives no hint that one intent is privacy and the other is terms.

I will rename to `personalized`, `privacyIntent` and `termsIntent`. I could have pulled the two near-identical intent builders into a shared helper that takes the type and the URL extra. That would change structure, though: the privacy page gets `channelType` and the agreement page does not. A helper would need a flag or an optional parameter, and it would be easy to start sending `channelType` to the agreement page by mistake. A pure rename keeps the extras per case exactly as they are and keeps the review trivial. The existing comments already explain the difference between the two pages, so they stay.

Edge cases are limited to scope. Both intents are declared inside `case` labels of one switch, which share a single block scope in Java. The two new names must be distinct, and they must not collide with any other local declared elsewhere in that switch. `personalized` must not shadow a field of the same name in the fragment, and I should check that before settling on it. The order of calls stays the same: setChecked first, then the listener. The extra keys and values are untouched.

Nothing outside this method depends on local variable names, so no other code needs to change for this fragment. Similar renames fit naturally alongside, such as `essayEntity` to `effectEntity` in `EffectShowActivity.start` and `type` to `time` in `TwoMainFragment.showList`, where the names also mislead. For tests, a check should confirm that tapping each row launches `UserPrivacyOrAgreementActivity` with the expected "type" value and the matching URL extra, and that only the privacy intent carries `channelType`. It should also confirm that the switch reflects the stored personalization value on first display without triggering the listener.